The member AePS report screen keeps its own copy of the routine that turns a dd/MM/yyyy date typed into an input field into the yyyy-MM-dd form the server expects. The DMT transaction history screen has the same routine. The two copies can drift apart, so there should be one shared conversion that both screens use, with the report request sent exactly as it is today.

Today MemberAepsReport.toServerDate trims the field text and returns an empty string if it is blank. Otherwise it parses the text as dd/MM/yyyy and reformats it as yyyy-MM-dd. If parsing throws a ParseException, it prints the stack trace and returns an empty string. fetchReport encrypts the result for from_date and to_date. Pay2NewDMTTransactionHistory declares a method with the same name, signature and opening lines as a final instance method. I still need to confirm that its try body and catch block match this copy line for line before I drop mine.

The method uses only its EditText argument, so I can make the Pay2NewDMTTransactionHistory version static and call it from fetchReport. That avoids copying it again. The report then imports the transaction-history activity, which is a slightly odd place for a date helper. A separate utility class would be cleaner, but this is the smallest move. Since the method is no longer an instance method, I also need to check other callers in that activity. A test should cover three cases: a valid date such as 05/03/2024 becomes 2024-03-05, blank or whitespace-only input becomes "", and unparseable text becomes "".